The store detail view model is written against unclear aliased reactive types: RxSingle, Observable2, Flowable2, SingleSource2, plus aliased Flowable, AndroidSchedulers, BehaviorSubject, CompositeDisposable and addTo. Nobody reading it can tell which RxJava classes these are, and it no longer matches the neighbouring view models and managers, which are moving to the standard RxJava 2 names. The public methods, such as downloadSound, loadItemViews, downloadVideo, getFilterSpec and downloadImage, should expose plain RxJava types like Single and Observable. Their runtime behaviour and fallbacks must not change.

Today StoreDetailViewModel pulls its reactive types from aliased imports. Methods return RxSingle, Observable2 and SingleSource2. The sticker, filter and sound lookups recover from errors with Flowable2.just of an empty or default object, and then call blockingGet. The ungrouped-package path builds its list with RxSingle.zip. Both a Flowable and a Flowable2 are imported, and nothing in the file says how they differ. That is the core problem: the names carry no meaning, so callers and reviewers cannot see what contract a method offers without chasing the alias.

The other classes moving in step (FilterViewModel, MediaDownloadManager, NoticeSplashManager) are switching to io.reactivex.Single, Maybe, Flowable, BehaviorSubject, CompositeDisposable, Schedulers and the rxkotlin addTo. I want this file to follow the same convention. I'll point each aliased import at its RxJava counterpart: Observable2 becomes Observable, RxSingle becomes Single, SingleSource2 becomes SingleSource, and the two Flowable aliases collapse into one io.reactivex.Flowable. AndroidSchedulers, BehaviorSubject, CompositeDisposable and addTo move to their standard packages.

In the onErrorResumeNext fallbacks I'll write io.reactivex.Flowable.just fully qualified. That is redundant once the import exists, but it makes the replacement of Flowable2 obvious at each site. I'm keeping this a rename rather than rewriting the fallbacks with onErrorReturnItem or similar. A rename keeps the default values (SfxInfo(music.id), SoundInfo(music.id), listOf(StickerV2View()), SpecialFilterView(), SoundView(), SfxView()) exactly where they are. It also avoids any change to when errors are swallowed.

Several things need a check once the names are real, because the compiler will now hold them to standard signatures.

- **AndroidSchedulers.io().** It is still called in downloadSound, downloadVideo and getFilterSpec. I need to confirm the RxAndroid class actually provides io(). If it doesn't, those calls probably need Schedulers.io().
- **Single.zip in the ungrouped path.** It receives getOverview().toFlowable(), which may not match Single.zip's parameter types.
- **Fallback sources.** Each onErrorResumeNext fallback must match the source's real return type, since blockingGet suggests Single or Maybe rather than Flowable.
- **toRxSingle.** getFilterSpec still uses this extension, and I need to check it still resolves and returns io.reactivex.Single.
- **Remaining aliases.** PublishSubject, Relay and the other project aliases stay as they are for now.

Callers of the public methods may also need their declared types updated, and some of those files are probably already part of this migration. A few behaviours must survive untouched:

- **downloadVideo** still short-circuits with Single.just(savePath) when the target file exists.
- **downloadSoundItem** still maps a failure to item paired with false. Its version save stays in doOnComplete, so a failed download never records a version.
- **loadItemViews** still uses fromCallable with no scheduler of its own, so callers keep subscribing on a background thread.

Compilation is the first gate. Beyond that, a test should pin down four things:

- downloadVideo emits the existing path without touching the downloader when the file is already present.
- downloadSound emits (item, false) when the audio repository errors, and does not update the saved version.
- loadItemViews still yields a default sticker, filter spec or sound row when the repository lookup fails.
- getFilterSpec still falls back to SpecialFilterView on error.

Those cover every place where the renamed types sit on an error path, which is where a wrong mapping would quietly change what users see.